The UPGAST-02005 notification, where a component uses a dynamic plugin, shows no action or type text. The bundles store its ACTION and TYPE entries under a mismatched "DYNAMIC_SCHEMA_FOR_PATCHING" prefix. Every language should show the full message: action text and NOTIFICATION type.

In the Japanese bundle, like the base bundle and the other locales, the DYNAMIC_COMPONENT_FOR_PATCHING message has its main text, ID (UPGAST-02005) and CAUSE under the component key. Its ACTION and TYPE entries sit under "DYNAMIC_SCHEMA_FOR_PATCHING-ACTION" and "-TYPE". The message lookup probably builds suffixed keys from the message key. If so, it never finds these two entries, and the action text and the NOTIFICATION type are lost. I'm renaming the keys to the DYNAMIC_COMPONENT_FOR_PATCHING prefix rather than adding a separate DYNAMIC_SCHEMA message, because the text is clearly about updating a component.

The rename has to happen in the base bundle and in every locale (de, es, fr, it, ja, pt, zh) at the same time. Otherwise localized lookups fall back unevenly. I still need to grep for any code that reads the DYNAMIC_SCHEMA_FOR_PATCHING keys directly. A test should check that every bundle has the ACTION and TYPE keys for DYNAMIC_COMPONENT_FOR_PATCHING, and that no DYNAMIC_SCHEMA_FOR_PATCHING keys are left.